The tables-screen tests set up accounts by writing group records straight into the test server's state and pushing fake COMANDA and COBRO notices. Those hand-made records (invented ids, opening times, totals, statuses) can differ from what the order and account routes really store. The tests can then pass against data the app never sees in practice. The tests should build their accounts the way a waiter's other device would, through the real order and account-closing routes. They should also not leave server reloads running into the next test, so the suite stays honest and stable.

a9, a11 and MeseroTest's a14 and a15 use `editar("gruposMesas", …)` with hand-built records, those of a11, a14 and a15 built by the static `cuenta` helper, giving grmIds like 101 and 102 and fields such as `abierta`, `precio` and `totalMon`. The a9 test then pushes COMANDA and COBRO by hand. The removal test in a10 flips `gruposMesas.0.status` between 1 and 0 to make a temporary table look occupied or free. Every one of these assertions rests on the test's guess of what area B's routes write, not on what they actually write.

That guess is the weak point. If the order route stores a group differently (other ids, a different opening timestamp, totals computed from the items), the app might render real data wrongly while these tests stay green. The "01:05" elapsed time and the "$ 350.50" total are pure inventions. I would rather drive the real routes. PruebaMesas now has `otro` for calls from another device, and I am adding `ordenar`, which sends an order of two tacos through `comandero/crearComanda` for a table (`"mesId":n`) or a group (`"grmId":n`). With that in place, a9 orders on T2 as Luis and expects "00:00". It closes the account through `comandero/cerrarCuenta`, reading the grmId from `estado()` rather than assuming one, and checks POR_COBRAR. a15 now expects "$ 190.00", two tacos at $95.

Some setup still has to be edited by hand. Charging at the cash desk belongs to area C, and this suite has no route for it, so a9 still rewrites the state. It empties `gruposMesas`, strips the group-related members from table T2's record, resets its status, and pushes COBRO. I would keep that one hand edit, because it is the only step with no real route here.

In a10 the occupied case needs a real order on a temporary table, so the test creates "caja" and orders on its group, whose grmId it reads from the server's list. It then checks that removal is refused with the exact message and that two groups remain. The free case comes first now: "barra" is removed, leaving only Luis's group. In a11 the group ids are no longer fixed, so the `grupos()` check becomes a count of two. A small `mesasDelGrupo` reads a group's tables. The separation wait now also waits for the colours, since the reload that follows is asynchronous.

Real routes bring real pushes, and each push makes the app reload, polled once a second. A test could end, or switch users, while a reload is still in flight and bleed into the next step. I am adding an `@After` `calma()` that waits until the server's `quietMillis` exceeds 1500. MeseroTest also calls it before Luis logs in and before answering a transfer. The `cuenta` helper and the `JsonElement`, `ArrayList` and `List` imports go away, and MeseroTest stops using `MesasTest.cuenta`. The data file's PINs have to keep repeating the waiter's id, because `ordenar` takes the vendor from the PIN's first digit; that still needs a look.

What the tests should pin down: the T2 card turns occupied after a routed order and por cobrar after a routed close. An occupied temporary table cannot be removed and keeps both groups. Joining keeps the group's tables as [4,1,2] and splitting leaves [4]. The waiter's total matches the priced items. A rejected order fails loudly, since `ordenar` throws unless the route answers "0".